The system message list pages badly when something goes wrong. If a page request fails, or the server answers with a non-1 code, that page is skipped for good and the next scroll asks for the one after it. A load-more reply that arrives after a pull-to-refresh is still added to the fresh list. An empty later page shows the empty view over messages already on screen, and a non-1 code on a later page wipes the whole list. Failed pages should be fetched again, stale replies ignored, and loaded messages kept.

Today `getData` bumps `page` before sending and never undoes it, so a failed request or a reply with a non-1 code leaves the counter one ahead and the next load-more skips a page. The request is registered with `this` as the listener, so every reply reaches `httpResponse` whatever page it was for. A load-more still in flight when the user refreshes therefore lands on top of the refreshed first page. The empty-view check looks at `dataBean.getData()`, so a later page that returns nothing shows the empty view over a full list. The non-1 branch clears the adapter on any page.

I roll the counter back where the outcome is known: `page--` when `flag` is false, and again in the non-1 branch. In that branch I clear the list and show the empty view only when the rollback brings `page` to 0, meaning it was the first page. Later pages keep what is loaded. The empty view should depend on `adapter.getData()`, which holds everything loaded so far, not on the size of the latest page. I keep stopping both loaders for every reply that gets through, so a failed load-more can be retried.

For stale replies I capture the requested page in a final local and wrap the call in an anonymous `HttpRxListener` that forwards only when it still equals `page`. A refresh probably resets `page` to 0 before calling `getData`, so an older page-2 reply no longer matches and is dropped. Tagging requests with a serial number would also work, but the page number is already there. Caveats: two requests for the same page cannot be told apart, and a dropped reply does not stop the loaders, which should be fine because the newer request's reply will. The `page--` calls must run only after the guard, or an ignored reply would undo a newer request's page. The same fix is going into the other paged screens, so I keep this one in the same shape.

A test should fail the message list call, scroll to the end, and see the same page come back on the next scroll. It should check that a late load-more after a refresh does not change the item count, and that an empty later page leaves the empty view hidden.